The boolean on `retrieveCarrierSettings` is named `silentFetch`, and the alias parameter is named `forCarrierAlias`. Neither name says what it controls, so callers misread the flag. The names should plainly say that the call takes a carrier alias and whether cached settings may be used.

Today the `ElvavoConnectMassMarket` interface declares `retrieveCarrierSettings(String forCarrierAlias, boolean silentFetch, callback)`. The implementation passes both values straight into `RetrieveCarrierSettings.Params` and runs `carrierSettingsRetriever` with the callback. "silentFetch" suggests something about quiet or background behaviour. The retriever probably treats this value as "may the cache be used", so the name misleads anyone choosing true or false. I still need to read `Params` to confirm that, and to confirm that the polarity matches. If true under the old name meant "skip the cache", a plain rename would silently invert what callers ask for.

I am choosing a pure rename in both the interface and `ElvavoConnectMassMarketImpl` over switching to an enum or adding an overload. Java parameter names are not part of the method signature, so existing callers keep compiling and behaviour stays the same. An enum would be clearer still, but it would force every caller to change. I should also check that the interface's Javadoc does not refer to the old names. A test should confirm that the alias and the flag reach `Params` unchanged, in the same order.